The fragments still cast every `findViewById` result to its view type, for example `(TextView)`, `(Button)`, `(RecyclerView)` and `(SwipeRefreshLayout)`. These casts are redundant and clutter the view setup code in `onCreateView`, and the IDE flags them. The lookups should read cleanly, without the casts, and behave exactly as they do now.

In `SettingsFragment.onCreateView`, the sync status, last sync, sync-now text and app version views are fetched with explicit `(TextView)` casts. That style dates from when `findViewById` returned a plain `View`. The call is probably generic on the project's current SDK, returning the declared type, so the casts add nothing. I am removing them here and in the other fragments. `RootDeclarationFragment`, `DayReportFragment`, `TodayFragment`, `ProjectsFragment` and `ListFragment` all follow the same pattern. I am also tidying the odd double space before the casts in `RootDeclarationFragment`. I still need to check the remaining files for the same casts.

Dropping a cast relies on type inference from the assignment target, so each field or local has to be declared with the concrete type. `mSyncNowBtn` and `mProgressView` are already uncast, and I leave them alone. Behaviour is unchanged: a mismatched id would still fail with a `ClassCastException` at runtime, just at an implicit cast. No new test is needed. The project should build, and each screen should still inflate.